The generated binding classes call the data-binding library through unclear names such as `f_2.d()` and `ViewDataBinding.r(...)`. These do not match the library's documented API. The bindings should call the standard data-binding entry points instead, so the code is readable and maintainable, and so it compiles against the real androidx library.

Right now, `ActivityScanFileBinding.inflate(LayoutInflater)` gets its binding component from `androidx.databinding.f_2.d()`. `inflateInternal` then hands the inflater, `R.layout.activity_scan_file`, a null parent, `false` for attach, and that component to `ViewDataBinding.r`, and casts the result. It is unclear what `f_2` and `r` are. The call shape matches the library's default component and its static `inflateInternal`, so I'll switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'm keeping the arguments and the cast exactly as they are, so the null parent and no-attach behaviour stays the same.

I'm not reshaping the class the way the new generated bindings do, with overloaded `inflate` and a generic `inflateInternal`. That would change the public method names callers rely on. The same rename has to go into the sibling bindings too, including `bind` replacing `h` in `ScanFragmentBinding`, and into the javadoc that names `f_2.d()`. A test should inflate each binding and check that its root comes from the expected layout.